When a signed-in user taps the heart on a wallpaper, the account's synced favourites list receives every favourite stored on the device, not only the one they just tapped. The device's favourites may belong to an earlier account, or to someone who used the app signed out and whose list was seeded into a previous account. Those entries then leak into the new account's profile. Hearting or un-hearting should change only that wallpaper in the signed-in account's favourites, and the account's list should stay otherwise untouched.

Today the favourite toggle in WallpaperCatalogViewModel calls librarySync.applyChanges(userId, "favorites", favorites) with the whole device-wide favourites set. The startup seeding probably fills the device set for one account, and the preference store is not per account. So a second user who hearts a single wallpaper ends up pushing the first account's favourites too. The toggle treats the local set as the truth for whichever account is signed in, and that is the bug.

I won't try to reconcile the local set against the account. Instead I'll take the account's current view from librarySync.effectiveItems(userId, "favorites") and apply only this heart to it. If wallpaper.id is now in favorites I add it, and otherwise I remove it. Then I hand that result to applyChanges. This keeps the diff-based sync intact and limits the write to the tapped item. I'll leave the local favourites set as it is, because the favourites listing and reloadCatalog still read it. The syncFavorites launch afterwards stays the same.

In the test I need the device to look like it was already seeded for another account. Before the view model starts, I'll write a foreign id such as "9999" into the native preferences' "favorites" set and mark "initial_seeded" in the libraries preferences. The seeding must not run again for Ann, or it would copy the foreign id on purpose. Then the favourite test should require effectiveItems for u1 to equal exactly the set holding the hearted wallpaper's id. A simple containment check would still pass while foreign ids leak through, so I'll assert equality. I'll also rename the test to say the favourite is synced to that profile alone.